Every network call site uses ResponseCallback with the old single type argument, or none at all. The library's ResponseCallback now expects both the response wrapper type and the payload type. Until the call sites declare both, the app does not compile. Loading employee details should keep working the same way once it builds again.

Today loadDetail in EmployeeDetailActivity fetches "pmUser/baseInfo/" + userId through HttpClient.get. It passes an anonymous ResponseCallback<EmployeeDetailBean> whose onData hands the bean to showBaseInfo. The shared ResponseCallback now takes two type parameters: the envelope, which is HttpResult from the common library's bean package, and the payload type delivered to onData/onSuccess. The single-argument form no longer matches. I'll import HttpResult and declare ResponseCallback<HttpResult<EmployeeDetailBean>, EmployeeDetailBean>. onData still receives an EmployeeDetailBean, so showBaseInfo and the rest of the callback need no change.

Raw ResponseCallback uses elsewhere, with Object parameters and casts, need the same two-argument form. Their onData/onSuccess then take the real payload type, including List<...> payloads wrapped as HttpResult<List<...>>. This is mostly a compile-level change, so a good check is that the app builds and the employee detail screen still shows its base info.